When a player's saved area is a club map (area 100 or above), entering the city map does not reliably open that club map. The map tries to open before the club list has arrived. A player whose last area was a club should land on that club's map, the same way players in ordinary districts land on theirs.

In the handler for the mask-config reply, once `MapConfig.setmaskConfigXml` has stored the XML, the code clears `showPieceMsg`, resets `MapShowData.lastSendStr` and calls `jumpArea` with `MapConfig.getDefaultRC(MapConfig.enterarea)`, whatever kind of area that is. A club map probably needs the club list, which arrives separately in the club-list case, where `needflashcluplist` is checked. So jumping at this point is too early for areas of 100 and above. I will stop that path early for club areas and do the jump when the club list arrives. I will only do this when `needflashcluplist` is false, because that means the list was fetched on entry and not as a refresh. A refresh of the player's own club already triggers 36867 and should not jump the map again. The deferred jump repeats the same resets and `jumpArea` call and notifies 1012 with the area. I still need to confirm that 1012 is what the regular path relies on.

Ordinary districts keep the current immediate jump. A test should start the game with a club area, wait for the club-list reply, and check that the map opens on that club. It should also check that a refresh does not re-jump the map. The test base class needs to reset `MapConfig.ClubMapList` and the send strings between tests, so that each test starts from a clean state.